JSON handling is spread across two unrelated helpers, JsonSerializer2 and JsonDeserializer2. Each has more than one entry-point name, so call sites read inconsistently. I want all serialization and parsing to go through the project's single Json facade, so there is one consistent way to turn objects into JSON and back.

PostServiceOperation.getRequestBodyJson serializes whatever getRequest returns through JsonSerializer2.serialize, and subclasses can override it when the body needs adjusting first. The same helper shows up elsewhere under two names, serialize and toJson. Its partner JsonDeserializer2 is called as both deserialize and fromJson. Having four names for two operations makes call sites harder to read and harder to switch as a group. I'm routing this class and the other callers through Json.serialize and Json.parse instead of adding more aliases to the old helpers.

Here, only the import and the single call change. The method keeps its signature, so overriding subclasses are unaffected. One thing still needs checking: Json.serialize must produce output identical to JsonSerializer2 for request objects, including field naming and null handling, or server posts could change. Deserializing callers such as BookingConverter catch JsonSyntaxException, so Json.parse should probably still throw that. A test should check that the request body JSON for a sample request matches what the old serializer produced.